The inspection screens share one view interface whose callbacks have names like showShopA7, showShopQ4Detail or showShopBodyId. These names say nothing about which server response each one handles. Many of them take the same response type, so a result routed to the wrong callback still compiles and quietly lands in the wrong handler, and nobody can tell from a fragment which method fills its list. Each callback should have a name that says what it delivers, such as the inspection list, a saved special check or a failed insert. Every screen should keep behaving exactly as it does now.

The view interface has dozens of callbacks, and the names are the only thing that tells many of them apart. Its own comment warns that several take the same CruiseShopBeanRes and differ only by name, so a response sent to the wrong one still compiles. In SmORInsRecordFragment only a few of these do real work. showShopBodyId receives a CruiseShopBody. The view-model observer's onChanged copies a BaseBody<CruiseShopData> into a CruiseShopBody and hands it to showShopBodyId, so both data paths share it. showShopSc handles the paged submission list: it accepts only code 0 with a non-null list, and otherwise stops the spinners and shows the server's info text. The remaining overrides are empty stubs.

The cause is naming, not logic. A reader of onRefreshPresenter sees that pageIndex is reset to 1 "so showShopSc clears the submission list", and that name tells them nothing. I want each method to say what it carries. showShopBodyId becomes showInspectionList and showShopSc becomes showSpecialCheck. The failure paths get names with a "Failed" suffix, such as showShopListW4 becoming showSheetListFailed and showShopY6 becoming showTempInspectionInsertFailed. Temp-inspection CRUD results, chart data and correction statistics get names that match their content.

I could instead split the interface into smaller views per screen, or give distinct response types to the callbacks that share CruiseShopBeanRes. Either would give real compile-time protection. But that touches the presenter, the response models and every implementer at once, and it changes which screens implement what. Renaming in place keeps the shape of the interface, the parameter types and every body unchanged. That makes it easy to confirm nothing behaves differently. A structural split can follow once the names make the grouping obvious.

The rename has to be complete across every implementer. The interface, SelectSignFragment, StartVisitFragment, this fragment and others all change together. Every override carries @Override, so an implementer I miss fails to compile rather than silently keeping a dead method. The presenter's call sites also still need a look: once the interface drops an old name, any caller still using it will fail to compile, which is what I want. The comments in this fragment that mention showShopBodyId and showShopSc must follow the rename so they do not point at methods that no longer exist. presenter.saveShopCheck keeps its name, since it belongs to the presenter side.

The real risk is a wrong mapping that the compiler cannot catch. If two CruiseShopBeanRes callbacks get each other's names, the code still compiles, and the next reader trusts a lie. So for each old name I check what the presenter actually passes to it before picking the new name. Examples are showShopCheck, which becomes showTempInspectionUpdateFailed, and showShopZ1Detail, which becomes showProblemCorrect. The new names also must not clash with methods that already exist on the interface, such as showAppraise. Whether anything looks these methods up by string or reflection probably needs checking too.

A test should pin routing, not names alone. With a mocked view, a presenter test should check that an inspection-list response reaches showInspectionList. It should also check that the paged saveShopCheck result reaches showSpecialCheck. For the fragment, a refresh should reset to page one and replace the list, and a load-more should append. A non-zero code, or a missing list, should stop the spinners and show the info text, exactly as before.